The round-capture test and the shared flow test base each build their own one-colour test images. The round test keeps a private helper to make the JPEG stills the camera produces, while the base makes PNGs in several places. The image-making code is copied around. Test images of either format should come from one place, so that every test fakes camera output the same way.

RoundTakePictureTest has a private jpeg(rgb) method. It fills a 64×48 BufferedImage with one colour and writes it through ImageIO as "jpg", and it needs java.awt and javax.imageio imports to do that. SpaceFlowTest already has a protected frame(w, h, rgb) that does the same fill but always writes "png". Its photo() helper repeats the fill loop inline and writes the PNG straight to a file. So there are three copies of one routine, and the only real difference between them is the output format. Adding a second JPEG helper to the base class would keep that duplication, so I'd rather add a format parameter to frame itself.

The round test can then call frame(64, 48, colour, "jpg") for its twelve stills, and its ImageIO, BufferedImage and ByteArrayOutputStream imports go away. In the base class, photo() writes frame(w, h, rgb, "png") to its file through Files.write. The existing stitched() caller passes "png" explicitly, and any other callers of frame probably need the same update. The round test's assertions stay as they are. The frames it queues should still decode as JPEGs of the same size, so the upload and listing checks still run against real camera-like data.